The SDK is consolidating how code reaches its shared components onto one holder, and the older access routes that BCBeaconApi still uses are going away. BCBeaconApi reaches the beacon cache and the account manager through ValteNor.Holder.instance and sends its operation requests with execute, so it no longer lines up with the rest of the SDK and will stop compiling once the old routes are gone. BCBeaconApi should build against the consolidated access points. Its requests and cache updates should behave as they do today, including the callback order after a beacon refresh.

BCBeaconApi goes through ValteNor.Holder.instance in two places. One updates the beacon cache after a refresh, before mBeaconCallback.onDidRefreshBeacon fires. The other fetches the logged-in person in switchToTeam. Every operation request is sent with req.execute, either with mOperationCallback alone or, for the beacon transfer, with mOperationCallback and null. The SdkCore comment already names SdkCore.SdkComponents.context as the single place the shared parts live, with CacheManager.Holder leading to it. ValteNor.Holder is one of the older names being retired, so this class has to move off it.

For the cache, I can use CacheManager.Holder.INSTANCE.getBeaconCache(), which is the access the team code already uses for the site cache. The updateBeacons call keeps its arguments, and it still runs before the callback, as the existing comment promises. For the account manager, CacheManager has nothing suitable, so I go to SdkCore.SdkComponents.context. That needs a getAccountManager accessor on SdkComponents, and visit tracking needs matching accessors for its own parts, so I add those next to getBeaconManager. For the requests, BCOperationRequest already offers start, as the team categories code shows. I switch every call to start rather than keeping execute, which is the name being dropped. The beacon transfer passes null as a second argument, so I still need to check that the request type used there has a two-argument start.

In switchToTeam, the result of getLoggedInPerson is dereferenced right away to look up the cached team. Before, that person could already be null when no user name was set. Once BCAccountManager.getLoggedInPerson simply returns null, this path fails whenever it runs. Nothing in the app calls switchToTeam, but the null dereference still needs a look. The fromTeam comment about null or empty siteID is untouched by the rename. The version identifier strings, such as "beacons/<id>/versions/latest" and the version=latest parameter, also stay exactly as they are.

Elsewhere, BeaconVisitTracker moves from SdkComponents.Holder.INSTANCE to the same context, and from DateHelper to DateUtils. Any remaining ValteNor.Holder or execute call sites need a search. A test should show that refreshing a beacon updates the beacon cache before onDidRefreshBeacon fires. It should also show that each getter sends its request with the same type, identifier and parameters as before, with mOperationCallback receiving the results.